The repository tests need a reusable way to get a signed-in user and the onboarding setup. Today the onboarding test builds its repository by hand, wiring in the context storage, the reminder provider, the alarm scheduler and the reminder repository. A new reservation test has to sign in first and then hold a tee time. That setup should live in one shared place so every test prepares the app the same way.

Right now OnboardingRepositoryTest makes its own ContextStorage from kit.context. In setUp it builds a YardsReminderProvider from ReminderRepositoryImpl, AlarmNotificationScheduler, kit.json and kit.dispatchers, then passes that into OnboardingRepositoryImplementation along with the onboarding API, the session store, the shared session and the analytics. The coming ReservationRepositoryTest needs the same repository just to log the demo customer in before it does anything. Copying that wiring into a second test would mean two copies that can drift apart. So I'm moving the construction into RepositoryTestKit as onboardingStore and onboarding(network), with a signIn helper built on top of it. I'm also adding facilityDao, host, players and midaZo to the kit, because the reservation test needs them too.

This test then takes kit.onboardingStore and kit.onboarding(kit.network()), and drops the imports it no longer uses. Its assertions read onboardingStore, so the test must get the same instance the repository writes to. That is why the kit holds it as a val and does not make a new one on each call. Its own sessionStore clear and device-token setup stays put, since signIn does that for other callers. The existing onboarding tests should pass unchanged, which shows the shared wiring behaves the same as the hand-built one.